When the series detail screen needs to recompose on its own, for example after the series it shows updates, the restart is not handled by the shared `DetailRenderer` dispatcher. The other detail entry points already restart through that dispatcher by kind. This screen should do the same, using kind 0 and a fixed group key, so its recomposition behaves like its siblings. Its public signature and default view model must not change.

Today `SeriesDetailScreen` is a plain `@Composable`. The Compose compiler wraps it in its own restart group and builds its own restart lambda. That lambda re-invokes the function with the captured `id`, `onPlay`, `onAnalyze`, `analysisMode` and `viewModel`. The screen's restart therefore goes through a private path instead of `DetailRenderer`, even though the doc comment already describes `DetailRenderer` kinds (kind 11 hands work to `onAnalyze`).

I want to mark `SeriesDetailScreen` `@NonRestartableComposable` so the compiler stops generating that group. I then open the group myself through `currentComposer.startRestartGroup` with a constant key, `SERIES_DETAIL_SCREEN_KEY`. On `endRestartGroup`, I hand `updateScope` a `DetailRenderer` of kind 0 that carries the same five arguments. `endRestartGroup` returns null when the body read no state, so the safe call is needed. The unchecked cast to `(Composer, Int) -> Unit` needs the suppression.

The body moves into a private `SeriesDetailScreenContent`, also non-restartable, so there is only one restart group and one recomposition scope. `viewModel` is passed through unchanged, so a null still resolves through `hiltViewModel` inside the content. The public default of null stays. Because the argument is always passed explicitly, the three trailing zeros (probably flags and a default mask) look fine, but I still need to check what `DetailRenderer` does with them.

I also need to confirm that kind 0 in `DetailRenderer` actually calls back into `SeriesDetailScreen`. If it does not, a restart would render the wrong thing. A test should change the `series` flow and check that the screen recomposes with the same arguments and the right content. It should also check that supplying a view model explicitly still bypasses Hilt.